ZlStarDetailView is full of redundant explicit casts on every view lookup in findViews and the per-page init methods: TextView, ImageView, RelativeLayout, TabLayout, NoScrollViewPager and ZlStarLevelView. Since findViewById became generic, these casts are noise. They trigger redundant-cast lint warnings and make the long lookup blocks harder to scan. The same cleanup is happening in other screens. I want this view's lookups written without the casts, with identical runtime behaviour: each field bound to the same view from the same parent as today, including the scoped lookups in the reused today and week layouts.

Right now findViews binds the top-level fields (detailLayout, adLayout, starImage, the name, date, point, more and loading texts, tabLayout and pager) by calling findViewById on the view itself and casting each result. It then calls initTodayViews, initTomorrowViews and the others. Each of those inflates a page layout and looks up its children on that inflated view, again with a cast on every line. The results all go into typed fields, so the casts add nothing. Since the compile SDK made findViewById generic, the target type is inferred from the assignment.

The motivation is readability and a clean lint report. The same mechanical cleanup is going through other classes too, such as the home fragment, the exit ad dialog and the settings activity. So this file should follow the same convention and not be left as an outlier.

I considered going further, for example replacing the field-per-view pattern with view binding. Another option was folding the near-duplicate today/tomorrow and week/alt-week init methods into one helper, because the code clearly invites it. I'm not doing either here. Both change structure, and the today and tomorrow init methods carry comments about scoping lookups to the inflated view so shared IDs don't collide. Merging them deserves its own careful change. Dropping casts alone keeps the behaviour byte-for-byte equivalent in intent, and it is easy to review.

The one thing I must keep exactly is the receiver of each lookup. The tomorrow page reuses view_zlstars_detail_today, and altWeekView reuses view_zlstars_detail_week. Their fields must still be found via tomorrowView and altWeekView, not via this or the sibling page. If I accidentally changed a receiver, the compiler would not catch it. The IDs are identical, so a tomorrow field could silently point into the today page. I'll keep every receiver as it is.

Type inference relies on the declared field types matching what the casts asserted. If a field were declared as a supertype, for instance View, inference would simply give that. That still compiles, but later calls needing the subtype would fail to compile, which is the safe direction. A mismatch that the cast used to catch at runtime now surfaces as a ClassCastException at the assignment, just as before. The line loadingText.getPaint().setAntiAlias(true) still needs loadingText to be typed as TextView. I should confirm the field declarations and that the compile SDK is 26 or newer, where the generic signature exists.

There is nothing new to unit test, since the behaviour should be unchanged. A reasonable check is that the project compiles without warnings for this class and that the redundant-cast inspection no longer flags it. An instrumented smoke test that inflates ZlStarDetailView should assert two things. First, every field is non-null. Second, todayMatchText and tomorrowMatchText are distinct instances with different parents, and likewise weekHealthText and altWeekHealthText. That pins down the scoping the comments describe.